Push notifications that carry a picture are sometimes lost entirely. This happens when the image download returns an empty path, when the downloaded file cannot be decoded, or when the download is cancelled. In those cases the user should still get the notification as plain text, with no image. Separately, tapping a push whose deeplink is null crashes on the main thread. It should be handled gracefully instead.

In `PushUtils`, the big-picture path downloads the image and only posts a notification from `onDownloadSucceed`. It does so only when `downloadResult.getPath()` is non-null and non-empty and `BitmapFactory.decodeFile` plus `createNotification(..., bitmap)` complete without throwing. Any other outcome falls through silently: a null or empty path, or an exception that is swallowed by the empty catch. `onDownloadCanceled` is empty too. The push simply vanishes.

The fix I want is a single fallback. I keep the existing success branch and `return` right after the success log line that follows the bitmap notification. After the nested checks, I call the text-only `createNotification(context, title, description, bundle)`. That covers the null path, the empty path and the exception with one call instead of repeating it in three else branches. `onDownloadCanceled` gets the same text-only call. Note that if `decodeFile` returns null without throwing, the bitmap overload still runs with a null bitmap. That overload probably needs a look. I'll also update the comment above the branch.

In the click-reporting handler posted to the main looper, `deeplink.contains("kconnect-chat")` throws an NPE when `deeplink` is null. I add a null guard so a null deeplink is put into `params` as is, and kconnect-chat links still map to the Flutter chat page. Tests should pin down four things. A failed decode must yield exactly one text notification. Cancellation must post one. A successful download must not post twice. A null deeplink must not crash.